The weather station map screen (LorbeRiaFragment) doesn't build. It still calls APIs that no longer exist in that form: the view model's listener setters, the map factory, the map style resource, the dialog helper, the controller-argument data, a few station and license accessors, and the fragment transaction calls. The view model's map-click listener is also declared to receive a Boolean, although a map tap supplies a coordinate.

The screen should compile and work against the current APIs. It should show the map and the station markers, open a station's details when its marker is tapped, and return the chosen station to the caller. None of the screen's behaviour should change.

Right now createView wires up the view model with calls such as setStationsListener, setLoadingListener and setArgs. It gets a layout inflater through ViewUtils.layoutInflater and builds the map with AppServices.mapFactory().create. The view model, though, exposes its listeners as nullable function properties: loadingListener, stationsListener and the rest. So the fragment should assign lambdas to those properties instead of calling setters. Giving the view model setter methods would also work, but it would add a second style next to the property style it already uses. The arguments go in through setArguments, still after every listener is registered, because the comment there depends on that order.

The stationsListener property is declared as ((Boolean) -> Unit)?, but the fragment hands it a point and passes that on to handleMapClick. The declaration is simply wrong. It should take a GeoPoint, and the view model file needs the geo.GeoPoint import. I'll leave handleMapClick's signature as it is.

Several map callbacks probably deliver untyped values: the onMapReady listener built through ListenerFactory.fromLambda, the map click listener and the marker click listener. I'll cast at each call site: ready to Boolean, the click value to GeoPoint, the marker value to Marker. Changing the shared map listener types would reach far beyond this screen, so local casts are the smaller step. The readiness path must keep its guard, so a false notification still does nothing and map setup runs only when the flag turns true.

The remaining mismatches are mostly renames. The style class is now MapStyles, and I'll import it under the MapStyleRes alias so the usage here still reads the same. The entry this screen wants is radar, and it still loads only when BoolRes.useCustomMapStyle is true. Other changes: distanceText becomes getDistanceText(), isAerisSupported becomes a function call, isUnlimited becomes a property, DialogHelper is called directly rather than through instance, and ControllerArguments exposes values instead of data. The fragment transaction calls currently use the names o, p and h, which aren't clear and don't resolve. They should be remove, replace and commit. The replace call must keep at most one station weather fragment in ViewIds.fragmentContainer, and that fragment still receives this fragment's arguments.

Other pieces have to exist for this to compile. DebugFlags needs an aerisEnabled flag, defaulting to false so the alternate marker stays off. ViewIds needs the ids this screen looks up: map container, progress bar, bottom sheet, distance, fragment container, select button and the host container. The screen also needs a hosting activity that passes the intent extras to the fragment as its arguments. It's still worth checking whether other callers of the old view model setters or of mapFactory() exist elsewhere.

Some edge cases should keep their current behaviour. A null container still fails fast through checkNotNull(group). A finish request without arguments still throws through checkNotNull(args), and the result still goes back through MapBundles.toBundleOrThrow. The aeris marker still needs all three conditions: the debug flag, station support, and a license that isn't unlimited. Stations are still skipped without a marker when no map exists. Tests should cover the following:
- a map tap reaches the stations listener as a GeoPoint;
- a false map-ready notification doesn't load stations;
- selecting a marker replaces the weather fragment rather than stacking another one;
- the finish path produces a bundle from the argument values;
- with aerisEnabled off, every station gets the default marker.